The Robolectric test classes label themselves and their test methods with job numbers in the Javadoc, for example "Jobs 13 (play a game), 15 (zoom and camera) and 18 (win dialog)" on GameActivityTest, or "Job 16: Back, Menu and the menu sprite pause" on a single test. Those numbers point to an outside plan that a reader of the code cannot see, so they tell a newcomer nothing and go stale as soon as the plan changes. The comments should describe what each class and test covers in plain words, with no job numbering, in every test class.

Right now GameActivityTest opens with a class Javadoc that lists "Jobs 13 (play a game), 15 (zoom and camera) and 18 (win dialog)". Each test method's Javadoc also starts with a "Job N:" prefix. That covers humanGameLoadsRollsAndMovesTheTappedPlane and computerGamePlaysToTheRanking under 13, the two camera tests under 15, and winDialogContinuesOrQuitsToTheRanking under 18. RankingTest, NewGameTest, AdsTest and PauseAndSaveTest use the same pattern. The numbers refer to a task list that lives outside the source, so they carry no meaning for someone reading the test.

The descriptive part of each comment is already there; only the numbering is noise. So I only need to drop the "Job N:" and "Jobs …" prefixes and keep the rest. I capitalise the first word that follows, giving "The board loads…", "Double tap zooms 2.0 and back…", "A finisher sees the win dialog…". Where the class comment is nothing but a list of numbered topics, I keep the topics as a plain phrase: "Playing a game, zoom and camera, and the win dialog, through GameActivity." in GameActivityTest, and "Pause, and save and continue." in PauseAndSaveTest. I'm not going to swap the numbers for some other reference, like a cross-link to a document. That would bring back the same out-of-code dependency.

The one edge to watch is that only comment text changes. Test names, annotations such as @Config(qualifiers = "w480dp-h800dp"), assertions and setup like TestSupport.freshProcess() stay as they are. Detail that describes real behaviour must survive the edit. That includes the 1–2.5 pinch clamp, the 2.0 double-tap zoom, and the COMPUTER_WIN_COUNT ranking, even where the last one appears only in the assertion. I also need to sweep the other test classes and probably any other comment that still says "Job" followed by a number, so the numbering does not survive in one stray place.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before. A quick search for "Job " across the test sources afterward should come back empty.